When the video viewer screen is recreated, for example after a rotation, it does not keep the video it was showing. Its title, preview and link should survive the recreation, so the user sees the same video and does not hit a crash.

In onCreate, videoUrl, imageUrl and header are locals. The comment there says restored state takes priority over the launching intent's extras, so onCreate already reads those keys from a saved bundle. Nothing ever writes them into one, though, because the activity has no onSaveInstanceState. After recreation the bundle lacks the values, and the viewer either shows nothing useful or falls back to getExtras(). The comment warns that getExtras() returns null and throws when extras are missing.

I'll move the three locals up to fields so they outlive onCreate. Then I'll override onSaveInstanceState, call super first, and put each value under exactly the key onCreate restores it from. The keys must match the extras VideosActivity now sends from onListItemClick: "videoUrl", "imageUrl" and "header". If the video URL is null the bundle simply stores null, which probably keeps the no-video path working. A test should open a row, recreate the viewer and check that the header text is unchanged.